Several screens, this detail activity among them, call the ImmersionBar and SlidingTabLayout libraries through unclear short method names such as o0, i0, g0, O, F and u. These names are not the libraries' documented public API, so the code is hard to read and will not build against the libraries as published. The DensityUtil import also points to the wrong package. Every screen should use the libraries' documented methods, and the behaviour should stay the same: the same status-bar and navigation-bar colours in night and day mode, the same tabs in the same order, and the same initially selected tab.

Right now each system-bar setup chains opaque calls. One example is ImmersionBar.o0(this).i0(false).i(true).h0(color).O(...).Q(true).F(). Going by the arguments and where each call sits in the chain, I read them as follows: o0 is with, i0 is statusBarDarkFont, i is fitsSystemWindows, O is navigationBarColor, Q is navigationBarDarkIcon, and F is init. The two-argument j0(false, 0.5f) is statusBarDarkFont with an alpha. I need to keep h0 and g0 apart. setStatusBarColor receives a colour int, so h0 has to become statusBarColorInt. The applyImmersionBar branches pass resource ids from ColorRes2, so g0 becomes statusBarColor. If I mixed these up, the code would still compile, but it would treat a resource id as an ARGB value and show the wrong colour.

For the tabs, u(viewPager, pageTitles) gets a List. SlidingTabLayout.setViewPager takes a String array. I could turn pageTitles into an array, but tabName = pageTitles.get(viewPager.getCurrentItem()) still reads it as a list, so I keep the list and convert it at the call site with toArray(new String[0]). I also need to check whether this overload rejects an empty title array, or one whose length differs from the adapter's page count. If it does, the guard around this block has to rule out those cases. The DensityUtil import moves to the density package, and I still need to confirm that the class actually lives there.

The same translation has to happen in the other activities that use these libraries. That includes the OnTabSelectListener import from com.flyco.tablayout.listener, the k() call that becomes notifyDataSetChanged, z() for the status-bar height, which becomes getStatusBarHeight, and a skin check that now goes through app.common.SkinManager. For testing, the project has to build against the public libraries. On a device, each branch needs checking: in night and day mode, the status-bar colour, the navigation-bar colour and the icon darkness should all match what they were before. The tab titles should keep their order, and initialTabIndex should still select the right tab and give the right tabName.